The factory that builds a SearchBarHistoryLocalDataSource takes its DAO through a provider type with an unclear name, bl.a_2. Like the other generated factories, it should accept the standard javax.inject.Provider. Otherwise a DAO provider from ordinary injection code cannot be passed in directly.

Right now SearchBarHistoryLocalDataSource_Factory keeps a public daoProvider field typed as a_2<SearchBarHistoryDao>. It takes that type in its constructor and in the static create method. The class comment says it wraps the DAO in a new local data source on each get(). The imported type a_2 has an opaque name, and it ties every caller to it. Sibling factories are moving to javax.inject.Provider at the same time: the search bar history repository, the bio data source and repository, and the animation layout and news factories. This one has to follow so the provider graph lines up. Without it, SearchBarHistoryRepository_Factory and the code that wires the DAO would see two provider types.

The fix is to replace the import and all three signatures with Provider<SearchBarHistoryDao>. I won't add an adapter, because an adapter would keep a_2 in use. The get() body and the Factory interface stay as they are, since the provider is only called through get(). Any caller that still passes an a_2 needs a look. A test should check that create() accepts a plain Provider and that each get() returns a new data source around the supplied DAO.